A doctor who has never submitted a certification crashes when opening the qualification form or the Mine page, because there is no passed or unpassed record. Separately, picking several certificate photos before their uploads finish stores URLs on the wrong images. Each photo should keep its own uploaded URL.

Today the presenter sets certInfo to the unpassed certificate if one exists, and otherwise to the passed one. It then calls getUserCertImgs on that without checking. A first-time user has neither record, so certInfo is null and this throws. The fix is to start from an empty CertBean.CertInfo in that case. MineFragment switches on getStatus of the same kind of value, so it has to treat a missing record as status 0, meaning not certified.

The upload callback for any type other than 0 always writes into getUserCertImgs().get(1). That throws if index 1 does not exist, and it points every concurrent upload at the same slot. I'll match on the local path instead: the image whose getPath equals the uploaded path gets the URL. This way uploads can finish in any order. It does assume the adapter records the path on each CertImageBean when it adds one, and that still needs a look. A test should pick two photos before either upload answers and check that they open different URLs. It should also check that a gallery result with no file path adds no item.